The payment panel builds its on-screen messaging (headers, body text, button labels, links) as a map of key/text pairs. The type that holds each pair still calls the two values an application id and a signature key, so every place that fills or reads the dialog text looks like it handles signing credentials. That misleads anyone maintaining the panel or the error dialog. The accessors and fields should say what they hold: a dialog key and its display text. Everything the user sees, and every key, must stay exactly as it is now.

Today `RequestSigner` plays two unrelated roles. It has a static `signRequest` that builds a query for a request, and it is also used as a plain two-field holder for UI strings. In `PaymentPanelActivity`, each message is created as `new RequestSigner("HEADER_CONFIRM_PAYMENT", "Confirm Payment")` and so on, then stored with `dialogs.put(signer.getAppId(), signer)` before `panel.applyMessaging(dialogs)`. `showErrorDialog` reads the title, message and button label through `getSigKey()` on entries looked up as "DIALOG_HEADER", "DIALOG_BODY" and "DIALOG_BUTTON1". So the "app id" is really the dialog key, and the "sig key" is really the text shown to the user.

The trouble is only in the names. The instance fields `appId` and `sigKey`, their getters, and `setSigKey` were named after the signing use, while the instances only ever carry messaging. On top of that, the first parameter of `signRequest` is also called `appId`, even though it goes straight into `new QueryBuilder(...)` as the base of the query. That makes the two roles look linked when they are not.

I'll rename the instance side to `dialogKey` and `dialogText`: the fields, the two-argument constructor's parameters, `getAppId` becoming `getDialogKey`, `getSigKey` becoming `getDialogText`, and `setSigKey` becoming `setDialogText`. I'll rename the first parameter of `signRequest` to `baseUrl`, since that is what `QueryBuilder` receives. Its last parameter, `sigKey`, does belong to signing, so it keeps its name. A cleaner option would be to move the messaging pair into its own small class and leave `RequestSigner` only for signing. But the map type `Map<String, RequestSigner>`, `response.getDialogs()` and `applyMessaging` all take this type, so a split would spread much further than a rename. For now I'm keeping the class name and making the members honest.

Inside this activity the change is mechanical. Every `dialogs.put` in the messaging block switches to `getDialogKey()`, and the three lookups in `showErrorDialog` switch to `getDialogText()`. The literal keys and texts stay the same, so the map holds the same entries as before. The positive button still calls `finish()`.

What else has to move: any other caller of `getAppId`, `getSigKey` or `setSigKey` elsewhere will stop compiling, and I'll fix each one. That probably includes whatever fills the panel from a server response, and probably `SerialUtil.defaultResponse`. The risk is serialization. If these objects are built from JSON or another format by reflection on field names, renaming `appId`/`sigKey` to `dialogKey`/`dialogText` would silently leave both fields null, and the error dialog would show empty strings. I still need to look at how `response.getDialogs()` gets populated. If field names matter there, I'll keep the wire names through the serializer's naming annotation or mapping, rather than change the payload format.

A test should check three things. First, building the messaging map puts every entry under its first constructor argument, with its second argument as the text. Second, the default response from `SerialUtil.defaultResponse` still gives non-null text for "DIALOG_HEADER", "DIALOG_BODY" and "DIALOG_BUTTON1". Third, if a deserialization path exists, a sample payload still fills both fields after the rename.